When a different season is picked in the episode list, the title changes at once but the previous season's episodes stay on screen until the new ones arrive. Tapping one of them then plays an episode from the wrong season. Until the new season's episodes load, no old episode should be tappable.

Today loadMflxEps sets tv_Season_now to the new title and then calls ApiService.getSsnInfo170. The adapter data is replaced with eps_list only inside the callback. The doc comment notes that no overlay is shown for a season picked from the drop-down. So nothing stops a tap on the stale list during the request, and that tap reads as an episode of the newly titled season. I could show the loading overlay instead, but the method deliberately avoids it for this path. Clearing the list is simpler and leaves nothing tappable. I give madapter an empty ArrayList and call notifyDataSetChanged before the request, and I update the doc comment to match.

On failure the new title now sits over an empty list, which is honest. I still need to check what onFailed does here. The full-screen EpisodeListPopup has the same pattern in loadEpisodes, so it gets the same clearing, and its failure comment changes to describe the empty grid. The tests should assert that the adapter's getDatas() is empty right after a season click, in both the list and the sheet. They should then wait for the new season's episodes to appear.